The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers say nothing about which layout or view is meant. They also break silently if resource IDs are renumbered. ActivitySettingBinding and its sibling binding classes should refer to their layouts and views by name through the app's R class. Readers can then verify them, and the compiler can check them.

Right now ActivitySettingBinding.inflate passes a bare integer to inflater.inflate. In bind, it assigns bare integers to id before each findViewById call for the two CTextView fields, fetchForbidGame and forbidGame. Nothing in the file ties these numbers to a layout or view name. If the resource table is regenerated and the values shift, the binding would inflate the wrong layout or report a spurious missing view, and nothing would flag it at build time.

I'll import com.dorbetia.pk.arab.R. I'll use R.layout.activity_setting for the inflate call, and R.id.fetch_forbid_game and R.id.forbid_game in bind, matching the field names. The missingId break structure and the attach logic stay as they are. The same substitution applies across the other binding classes, such as the panel, pager, and item_im ones. Any that lack the R import need it added. A test should inflate each binding and confirm bind finds every required view, so no lookup falls through to the missing-view path.